The welfare image customer endpoint's Retrofit interface returns an unclear `eyn` type rather than the RxJava `Observable` that the other API call interfaces use. It should return a standard Observable of the response, so that the use cases can consume every endpoint the same way.

Today `WelfareImageCustomerCall.request` posts a `WelfareImageCustomerRequest` to the welfare image customer path and declares its return as `eyn<WelfareImageCustomerResponse>`, imported from `android.app`. What `eyn` is remains unclear. The other call interfaces, such as `ScanQrCall`, `GenerateQrCall` and `PaymentSubmitCall`, return `io.reactivex.Observable`, and `CitizenIdUseCase` is moving to `validateResponse` returning `Observable`. So this interface needs to speak the same type, or the service layer can't chain it.

The fix is to drop the `eyn` import and return `Observable<WelfareImageCustomerResponse>`. The endpoint path, the `@Body` parameter and the `internal` visibility stay as they are. An alternative would be to keep `eyn` and adapt it at the service, but an extra wrapper for one endpoint adds nothing.

I still need to check that the Retrofit instance has an RxJava2 call adapter registered, and that `WelfareImageCustomerService` and any other callers of `request` are updated. A test should confirm that a mocked response flows through `CitizenIdUseCase` as an `Observable` emission.